The OneDrive integration in the cloud service is written against single-letter SDK names. The callback interface is `c`, its methods are all `a`, the item type is `t`, and the client is reached through chains like `c().a(name).a().a("children").a(...)`. Nobody can tell what a call does or which overload runs without opening the SDK. I want the OneDrive code, including the drive listing callback, to use the SDK's descriptive API names. The behaviour must stay exactly as it is today. That makes the sync and listing logic readable and safer to maintain.

Today DriveCallback implements `com.zalmetro.sdk.concurrency.c` and overrides two methods, both named `a`. One takes a ClientException, shows a toast when the error is ItemNotFound and ignores everything else. The other takes the result object, casts it to `t` and stores it as `provider.currentDrive`. It then walks `drive.g.a`, a list of `t`, and turns each entry into a CloudFileInfo through `CloudFileInfoFactory.fromOneDriveItem`. The two methods differ only by parameter type, so the two paths are easy to misread. The casts to `t` say nothing about what the object is.

I'm switching DriveCallback to the SDK's named `ICallback`, with `success` and `failure`. Error checks go through `isError`, and the item type becomes `Item`. I'm not adding a local wrapper or type aliases because the SDK already exposes these names. The other option would keep two vocabularies alive. This is a rename only. The ItemNotFound condition, the toast text and the listing logic stay the same. The nested field accesses `drive.g` and `.g.a` keep their current names; I don't have clear replacements for them, so they stay as they are for now.

This can't land in one file. Everything that shares these types has to move together. `OneDriveProvider.currentDrive` becomes an `Item`, and its request chains read `getDrive().getItems(...).buildRequest().expand("children").get(...)`. `CloudFileInfoFactory.fromOneDriveItem` must accept `Item`. `ErrorDialogCallback`, `DownloadItemCallback` and the upload callback with `progress` need the same treatment. Every anonymous ErrorDialogCallback subclass in the provider needs its overrides renamed too. If one is missed, its override annotation will probably flag it at compile time. That matters because the base `success` throws. A test should pin down two things. An ItemNotFound failure still shows the toast and other errors do nothing. A successful response still sets `currentDrive` and builds the same CloudFileInfo list from the children.